Several module registration classes, ServiceModule3 among them, keep the type key for each bean definition in a local declared as TypeKey. The helper that builds the key hands back a KClass, and BeanDefinition takes a KClass in that slot, so these declarations are wrong. The registration code should use the type that actually flows from the helper into the definition, so the modules compile and register their singletons as they should.

In ServiceModule3, each registration builds a root qualifier, picks Kind.Singleton and an empty secondary-type list, and gets a type key from ClassRefs.typeKey for ScanRecord or UrlProtectionService. It then passes all of these into a BeanDefinition and wraps that in a SingleInstanceFactory. The local holding the key is declared as TypeKey. The key comes out of ClassRefs as a KClass and goes into the BeanDefinition constructor, so TypeKey is the wrong declared type here. I will make each local a kotlin.reflect.KClass and add the import.

One alternative is to leave the locals alone and wrap or convert at the call site. That adds an indirection nothing needs. Retyping the variable changes only the declaration and leaves behaviour as it is.

Other module classes build their keys the same way, through ClassRefs.typeKey, ClassRefs.of and ClassRefs.typeKeyOf. ProviderModule and ComponentBootstrap each need the same retyping and import, and FeatureModules the same retyping, at every registration in each file. Once the build is done, I should search for any TypeKey references that are left.

A test should resolve ScanRecord and UrlProtectionService from a container that has this module loaded. It should check that each one comes back as a singleton, meaning the same instance on repeated lookups.